The global quick report screen's dependency wiring has fallen behind the rest of the app. It still refers to the model and module factory classes by their old names and packages, while the factories have been renamed and regrouped. The screens already moved now reach their models through the newer factory packages. The builder also needs to hand back the component type that callers of this screen now expect. The wanted outcome is a quick report component that builds against the current factories. It should wire the same model, view and presenter as before, so the screen behaves as it does today.

Today `DaggerGlobalQuickReportComponent` creates its data model through `factory.GlobalQuickReportModelFactory`. It gets the contract model and view bindings from `GlobalQuickReportModule_ProvideGlobalQuickReportModelFactory` and `GlobalQuickReportModule_ProvideGlobalQuickReportViewFactory`. Each is wrapped in `DoubleCheck.provider`, so there is one instance per component, created lazily. The model-layer factories are being renamed and moved. The other components in this effort now call `app.factory.model.*` or `app.factory.*` factories for their models and drop their old `modelfactory` imports. For their module bindings they use plain `XModelFactory` / `XViewFactory` names in the module package. This component still points at the old names, so it is out of line with the rest and will probably stop compiling once the old classes are gone.

I'm switching the model factory import to `app.factory.model.GlobalQuickReportModelFactory`. The module bindings become `GlobalQuickReportViewFactory` and the module package's `GlobalQuickReportModelFactory`. Two classes now share the simple name `GlobalQuickReportModelFactory`, and Java can't import both. I import the model-layer one and write the module one fully qualified at its single call site. `SubjectComponent2` handles its own clash the same way, with `net.dravator.mainclient.di.module.news.SubjectModelFactory` written out inline. I could also import the module factory and qualify the other one. But matching the existing component keeps the pattern predictable, and the module factory is used only once here. The arguments to every `create` call stay exactly as they are: repository manager, gson and application for the model, then module plus the cached model for the contract. So the singleton-per-component sharing is not affected.

The class should also implement `GlobalQuickReportComponent2`, and `Builder.build()` should return that type. That changes what callers receive. Whatever currently stores the built component as `GlobalQuickReportComponent` needs a look, probably including the injection in `GlobalQuickReportActivity`. The interface also has to declare the inject methods this class implements. The builder's `checkBuilderRequirement` calls on the module and `AppComponent` stay untouched.

A test should build the component with a module and a mocked `AppComponent`, then inject into the activity. It should assert that the presenter receives the contract model built around the same `GlobalQuickReportModel` instance, and the view supplied by the module. It should also check that calling `build()` without both setters still fails with `IllegalStateException`. Compiling the component against only the new factory names is itself the key check that no old reference remains.